The "last three" searches for the flight search form are not actually the most recent ones. The queries return whichever three rows SQLite happens to scan first. This is probably the oldest saved searches rather than the latest. Both the observable variant and the plain variant should return the three most recently stored searches, newest first, so the recent-searches feature shows what users just entered.

Today getLastThreeObservable and getLastThree both run "Select * From SearchFlightForm LIMIT 3" with no ORDER BY. The doc comment already admits that this leaves the choice to SQLite's scan order. That order is usually insertion order, so in practice these return the first three rows ever stored, not the last. I want ordering by uid descending before the LIMIT 3. uid is the natural recency key here if it is an autoincrementing primary key, which I'd confirm on the entity. A timestamp column would be more explicit, but adding one would mean a schema change and a migration. Ordering by uid gives the same result with no migration, provided rows are never re-inserted with reused ids.

Both queries have to change together, and the shared comment should describe the new ordering. A test should insert more than three forms and assert that both methods return exactly the three highest-uid rows, in descending order. It should also check that fewer than three rows still come back in full.